TagWriteResultThread still has an unneeded cast to unnamed.ItemList when it fetches a playlist row. It also passes a bare 0 as the player state for tracks that are not playing. The code should read clearly and name that state explicitly. Behaviour must not change.

After a tag write, the thread finds the current track's index in the playlist and fetches its row at index + 1, since rows start at 1. It does this by casting browser to unnamed.ItemList first. The call then refreshes the row. It uses the controller's real player state if the track is the current song, and a literal 0 if not. The cast looks redundant: browser's type probably exposes getItem directly, because PlaylistBrowser itself calls super.getItem without casting. I drop it, but I still need to confirm getItem resolves on browser's declared type.

For the 0, I use Player.CLOSED and import javax.microedition.media.Player. PlaylistBrowser gets the same import, probably for the same reason. CLOSED should equal 0 in MMAPI, so runtime behaviour stays the same. I'll check that updateTrackItem treats CLOSED as "not playing". A test should check that a non-current track's row gets state 0 and the current track's row gets the live state.